Editing a class attribute's properties from the properties editor is not covered by any test. Nothing shows that this works when the class metamodel provider is plugged into the editing domain's adapter factory. That provider is starting to take on more roles, beginning with helping with overridable operations. I want a regression test that proves two things. First, changing an attribute's visibility from the properties sheet updates the UML model and reports the new value back to the client. Second, an undo triggered from the client restores the default visibility and reports that too.

The properties editor test currently checks one scenario. It toggles a diagram's show-new-elements-dialog flag through the properties channel, then undoes and redoes it directly on the domain's command stack, asserting both the diagram value and the value last sent to the client in an UpdatePropertyEditorCommand. That exercises notation objects only. No test runs a UML model element through the property sheet with the class metamodel provider in the adapter chain. That is the path real users take when they select an attribute in a class diagram.

It matters now because ClassMetamodelItemProvider is growing. It already implements PropertyHandler and ModelChangeListener, and it is about to also implement OperationHelper for the override-methods feature. Its adapter factory is about to add OperationHelper to its supported types. Any widening of what that factory adapts could change which item provider the property sheet gets for a Property, and with it which descriptors appear. I want the ordinary attribute edit pinned down before and after that work, so any breakage shows up here and not in the UI.

I mirror the existing test's setup. I register the UML resource factory and create a temp file, deleting it so the domain starts on a fresh resource. I build an EditingDomainUtil and add a ClassMetamodelItemProviderAdapterFactory to its ComposedAdapterFactory. Then I put a Model in the first resource and create class "C" with attribute "a". I wire a PropertiesEditorConnector to a BridgeConnection that records every message, select the attribute, and request the first sheet descriptor offered in the initial InitializePropertiesSheetsCommand. The reply is a JavaToFlexCompoundCommand. Like the existing test, I read the category from the second entry of its command list and find the descriptor whose feature is NAMED_ELEMENT__VISIBILITY. Matching on the feature, not on a position or label, keeps the test stable if descriptor order changes.

For the edit I send an UpdateFlowerPropertyValue carrying the name of VisibilityKind.PRIVATE_LITERAL. An enum travels as its literal name, so that is what the client would send and what I expect back. I assert that the attribute's visibility is PRIVATE_LITERAL and that the last sent UpdatePropertyEditorCommand carries "private". This checks both the model write and the notification to the client, not just one of them.

For undo I go through the channel with a TriggerUndoCommand rather than calling the command stack directly. That covers the path the client actually uses and shows that the edit landed on the domain's stack as one undoable step. The expected result is PUBLIC_LITERAL. I rely on the default visibility of a freshly created attribute being public, which is probably UML2's default. I assert it through the refreshed value sent to the client as well as on the model.

No production code needs to change for this test. It only needs new imports: the class metamodel adapter factory, and the UML Property, UMLPackage and VisibilityKind types. The operation-helper work lives in the provider and the adapter factory, and it gets its own test in the class diagram command tests. This test stays focused on property editing, with the class provider present in the adapter chain.